The SIL service stub names every parameter `arg0` or `arg1`. When you read it, or open it in an IDE, you cannot tell what a value is for: a request number, a status code, a comment, or the whole log object. This matters most where two arguments are marshalled in a fixed order. We want the parameters in this stub to carry meaningful names, consistent with the names the related wrapper and stubs use for the same operations. Behaviour on the wire and in co-located calls must stay exactly as it is.

Right now each business method in `_SILService_Stub` takes positional names. The three create variants and `updateServiceInquiryLog` take a `ServiceInquiryLog arg0`. `getSILCommentsToUploadToApollo` takes an `Integer arg0`, while `getSILToUploadToApollo` and `uploadSILToApollo` each take a `String arg0`. `insertServiceInquiryLogComment` takes `arg0` and `arg1`. Every method has two paths. On the remote path it calls `write_value` with the argument and then `_invoke`. On the co-located path it calls `_servant_preinvoke`, copies the argument through `Util.copyObject` (or passes a String straight through), and calls the servant. Either way the parameter name says nothing about meaning, so a reader has to go to the interface or the bean to learn what each value represents.

The need is only about readability and consistency. The EJS wrapper for the same stateless service is getting matching names: `silRequestNumber`, `silStatusCode` and `sil`. Other stubs in the project, such as the fund-groups and synchronization stubs, are moving from `p1`/`p0` to descriptive names in the same way. I'll use the same vocabulary here: `sil` for the create variants, `silValueObject` for the update, `silRequestNumber` and `silStatusCode` for the two getters, `silRequestNum` and `silComment` for the comment insert, and `inputParm` for the upload. The update and insert names probably follow the names the bean or interface already declares, but I should confirm that.

Renaming parameters in Java changes no signatures, since the names are not part of the method descriptor. The operation strings passed to `_request` and `_servant_preinvoke` stay the same, and so do the class lookups such as `ServiceInquiryLog$Comment` and the array binary names. The wire format and dispatch are unaffected. I considered rewriting the stubs' structure, for example by folding the repeated lazy class-loading ternaries into helpers. I'm not doing that. It mixes a behavioural-risk change into a cosmetic one, and the copy and marshalling order here is deliberate. The insert method copies both arguments together through `_args`, so that shared references are preserved.

I'm also leaving the local copy variables named `arg0Copy`. They are internal and renaming them adds churn for no gain, even though they now read a little oddly next to the new parameter names. Every use of the old name has to be replaced, in the `write_value` call, the `copyObject` call and the direct servant call on the String paths. Any one I miss fails to compile, so the compiler catches omissions. The real risk is swapping names in `insertServiceInquiryLogComment`. `_args[0]` must stay the Integer and `_args[1]` the Comment, and the Integer must still be written to the stream before the Comment.

The same renames need to land in the EJS wrapper methods, both in their `__args` arrays and in the delegating bean calls. They may also need to land in any other stubs for this interface. The wrapper's Javadoc still quotes the interface signature with `arg0`. That comment is harmless, but worth a look if the interface itself is being renamed.

For testing, the existing remote and co-located round trips should pass unchanged. A test of `insertServiceInquiryLogComment` should check that the servant receives the request number and the comment in the right positions. A null `ServiceInquiryLog` and a null String should still marshal as they do today, because both are sent as value types.